The recording timer in MagicButton keeps its elapsed count in a field named just `t`. The comments have to keep explaining that it is seconds, and that the formatter wants milliseconds. Give the counter a name that says what it holds. The displayed time, the pause handling and the timer behaviour must stay exactly as they are. The point is only that readers can follow the timer code without guessing.

Right now `t` is a @Volatile Long that starts at -1. It is incremented on the Timer thread in `startTimer` only when `paused` is false. The receiver handling "ACTION_UPDATE_TIME" multiplies it by 1000 before passing it to `ViewUtils.formatMinutesSeconds`. The stop path clears `timer` but deliberately leaves the count alone. Because the name carries no meaning, three separate comments carry it instead. One says "t is in seconds", one says "t is not reset here", and one says "t counts only unpaused seconds". I'll rename the field to `elapsedSeconds`. The unit lives in the name, so the formatter comment can shrink to a note about the millisecond conversion, with 75 seconds becoming 75000.

I'm keeping the behaviour as it is. I'm not storing milliseconds to drop the `* 1000`, and I'm not changing the -1 start or the reset policy. Either of those would change what the tick and formatter code compute, and this change is meant to be readability only. The field is private, so the rename stays inside this class. I'll update every reference and every comment that mentions `t`, so nothing points at a name that no longer exists. If anything, a test should confirm that the first unpaused tick still shows zero, that paused ticks don't advance the display, and that stopping then restarting the timer resumes from the existing count.